The accessor on ItemView that returns the text the user has typed, which may not yet be saved by copyToInfo(), is called getText2. Nothing about the name says what it returns, and the "2" suggests a second or alternate text that does not exist. Anyone reading the drawing, editing or matching code has to look up the method to understand it. It should have a plain, descriptive name, and every caller should use that name. Behaviour must not change.

ItemView.getText2() is a protected final method that simply returns the text field. In ItemDrawer it feeds the label into the renderer in four places. updateSize lays out the label and then only grows the base width to the label width plus 16. paintText sets the base width to the label width exactly. The font-fitting step passes it to fitFont, and drawTextOnly wraps it to baseWidth. Other classes call it too: LabelItemView, ItemView2D (font chooser, start of editing, toString, layoutActive) and the null-data message in ItemMatchVisitor. I am renaming it to getText and not adding a new method that delegates to the old one. A delegate would leave two names for one thing and keep the confusing one alive. The method is protected final, so subclasses cannot override it, and I can update all callers in one step.

Before settling on getText, I still need to check whether InfoView or anything it extends already declares a getText. If it does, the rename could clash with that signature or accidentally override or hide it. That has to be ruled out before compiling. The width arithmetic, the null check in ItemView2D.toString and the fitFont arguments stay exactly as they are. A test should confirm that updateSize, paintText and the fitted font size give the same widths and sizes for a known label as they did before, and that toString still shows an empty name when the text is null.